The collage screens each name their picker setup fields differently, and several names do not match what the fields hold. In the six-photo frame, `imageConfig` holds a `GalleryConfig`, `dataSource` holds the `ImageConfig` loader, `displayOptions` holds the `DisplayConfig` theme, and `filterSettings` holds a `PhotoLoadCallback`. Other frames use other names for the same four objects, and the same name can mean a different type from one screen to the next. I want these fields named after what they are, and named the same way on every collage screen, so the repeated picker code can be read and compared across files. Behaviour must not change.

The six-photo frame keeps four fields for the photo picker. It builds a `DisplayConfig` for icons and colours, creates a `GalleryImageLoader` as the `ImageConfig`, and creates a `PhotoLoadCallback(false, true)`. Each time a picker opens, it builds a fresh `GalleryConfig` from the loader and the display config, passes it to `Collage.init`, and calls `Collage.openGallery` with a request code. That happens in the first branch of the layout list handler, in the six slot branches of the edit menu, and in the six placeholder click listeners.

The problem is the names, not the logic. `imageConfig` is a `GalleryConfig`, while the field whose type is actually `ImageConfig` is called `dataSource`. `filterSettings` is a loading callback and has nothing to do with filters. `displayOptions` sounds close to `loadOptions`, which is an `ImageOptions`. Across the other frames the same four objects are called `imageLoader`, `loaderConfig`, `imageLoaderConfig`, `imageCache`, `defaultOptions` and `imageOptions`. In the three-photo frame, `imageLoader` currently means the `GalleryConfig`, so a name carries a different type depending on the file. That makes the near-identical picker blocks hard to compare.

I am choosing one scheme and applying it to every frame. `galleryConfig` is the `GalleryConfig`, `imageLoader` is the `ImageConfig`, `themeConfig` is the `DisplayConfig`, and `loadingCallback` is the `PhotoLoadCallback`. `loadOptions` already has the same name in the frames I have open, so it stays. The code itself suggests a bigger cleanup: the builder, init and open sequence is repeated thirteen times here, and each copy differs only in the request code and callback. A helper would remove that. I am keeping this change a pure rename so that it is easy to review and has no behavioural risk. The duplication can be folded in separately.

Care is needed where a name moves from one type to another. In the three-photo frame, `imageLoader` changes from the `GalleryConfig` to the `ImageConfig`. A search-and-replace run in the wrong order would leave a `GalleryConfig` assigned to an `ImageConfig` field. The compiler should catch most of these, because the builder takes the loader and the display config by type. I will still rename in a careful order and check each builder call. In this file, `imageConfig` becomes `galleryConfig` and `dataSource` becomes `imageLoader`, which is a different name, so there is no collision within the file. The builders also keep creating `new PhotoLoadCallback(false, true)` inline rather than reading the field, and I leave that exactly as it is.

Several other files need the same treatment: the three- and five-photo frames, the frame with `placeholder1` to `placeholder3`, and probably the remaining collage screens. Any other reference to the old field names, such as code in another class that reaches into these activities, still needs a look before the build will pass. The `getDrawable(2131165277)` and `setIconColor(2131034239)` calls use raw numbers whose meaning is unclear here, and I do not touch them.

Since nothing should change at runtime, the main check is a clean compile with no stale names left. For a test, I would pin down that choosing each placeholder, each slot option in the edit menu, and the first entry in the layout list still calls `Collage.init` with a config built from the same loader and theme. It should also check that `openGallery` receives the matching request code (`slot1Code` to `slot6Code`, or `loadRequestCode`) and the same callback as before.